TabMoreActivity and MyZoneActivity, along with similar activities, still extend the app's common base activity. That keeps them from working inside dynamically delivered split modules. They should sit on the split-aware MVP base so they load and behave correctly when their feature module is installed as a split.

TabMoreActivity currently extends CommonBaseActivity with no type arguments, while MyZoneActivity extends CommonBaseActivity<IMyZoneView, ZonePresenter>. So in this codebase the common base is probably also a view/presenter MVP base. The need is to move these routed activities onto SplitSupportMVPActivity from the qigsaw library, which handles split-installed modules. I'm choosing that existing base over adding split handling to CommonBaseActivity so the common base stays untouched for activities that are not split-delivered.

SplitSupportMVPActivity takes view and presenter type parameters, so TabMoreActivity has to supply them. It has no view interface, so I use Any for the view and a TabMorePresenter. That presenter class still needs to exist or be written. MyZoneActivity keeps its existing IMyZoneView and ZonePresenter pair. I still need to check that any members these activities inherited from CommonBaseActivity exist on the new base. A test should confirm each @Route target, including "/user/zone/MyZoneActivity", still opens through ARouter and builds its presenter.